Signing and verifying do not agree on what the data is. signData takes the data as base64, but verifyData checks the literal UTF-8 text of the string, so a signature made by signData does not verify against the same data. Also, exportKey on an alias with no key fails without a clear message instead of rejecting the way sign and verify do. Both should behave consistently.

Right now verifyData feeds payloadUnsignedBase64.getBytes(UTF_8) to the verifier, and a comment says the payload is deliberately not base64-decoded. signData takes base64 data, so the current test only passes because it verifies the literal "payload" text rather than what was signed. I want verifyData to base64-decode the payload with NO_WRAP, as the signature is already decoded, so both calls see the same bytes. Base64.decode throws IllegalArgumentException on malformed input, so I add it to the caught exceptions; the call then rejects with the existing "Data could not be verified…" message instead of throwing out of the plugin. The StandardCharsets import is no longer needed. In exportKey, keyStore.getCertificate(alias) returns null for an unknown alias, and certificate.getPublicKey() would then fail. I check for null and reject with "Could not get PublicKey. Cannot export key. KeyStore alias: [alias]", in the style of the sign and verify messages.

In the tests, the verify calls should pass the same data variable that was signed, probably the base64 payload given to signData. The unknown-alias test then needs base64 data such as "AAAA" for verifyData. It also gets an exportKey check on the "ghost" alias that pins the exact rejection text, and its name now covers export.